The topology UI code checks selection state against bare integers. Mode 0 means nothing is selected, 11 a single selection and 12 several. Object type 1 means nodes only and 2 means links only. These numbers are repeated across action enabling, node and link command dispatch, click handling, popup menus and the device and card view commands. A reader has to guess or look up what each number means, and any change to the encoding would mean hunting down every literal. The checks should say what they mean by name, and behaviour should stay exactly as it is today.

In DefaultAction, the enable-state logic compares `s.getSelectedObjectType()` to 1 and 2. It does this both for the "any" count and for each explicit count token. A count of 0 is matched by `getSelectionMode() == 0`. The selection-rule evaluation then branches on mode 0, 11 and 12. Mode 0 uses the TopoBrowser's own symbol, mode 11 checks the single node or link, and mode 12 requires every node or link to match. processNodeAction and the link counterpart branch on 11 and 12 in the same way before building CommandRequests. None of this is wrong in outcome. The trouble is that each literal has to be decoded against Selection's semantics by memory or from a comment, such as the "1: a node is selected, 2: a link is selected" note in DefaultPopupMenuFactory.

The cause is that callers use the raw return values of `getSelectionMode()` and `getSelectedObjectType()` rather than named values on Selection. I'll compare against constants on Selection instead: NONE_SELECTION, SINGLE_SELECTION and MULTIPLE_SELECTIONS for mode, and NODE_SELECTION_ONLY and LINK_SELECTION_ONLY for object type. Before I touch any call site I need to confirm these constants carry exactly 0, 11, 12, 1 and 2. Otherwise this quietly changes which actions are enabled and which command path runs.

There are alternatives the code suggests. I could turn the mode and type into enums, or add predicate methods like an "is single node selection" check on Selection. Either one changes the Selection API and every implementor or caller of these getters, and that is a larger change than the readability problem calls for. Plain int constants keep the return types and every `==` comparison intact. That lets each site change mechanically and lets me review it line by line against the old literal.

There are edge cases to preserve. In the "any" branch, a selected object type that is neither node-only nor link-only still falls to the else branch, where only `selobj.equals("any")` enables the action. That path must not change. In the count branch, `cnt == 0` is still tied to the none mode and not to an empty object type. In the rule branch, modes other than none, single and multiple still leave enableStatus as computed by the count check. In processNodeAction and its link mirror, the final fallback still sends the browser symbol's properties. Since I'm only swapping literals for equal-valued names, all of these keep working as long as the values match.

The same literals appear in DefaultClickAdapter (single mode with node or link type), DefaultPopupMenuFactory (type 1 and 2 for a single object), PopupMenuProfile (mode 12 for "multiple"), ShowDeviceViewCmd and ShowCardViewCmd (type 1 with a node count of one). I'll convert them all together so no bare selection literal is left behind. Comments that still say "mode 11", "mode 12" or "selection type 1" stay accurate, though they could probably be reworded later. I should also search the rest of the project for other `getSelectionMode()` or `getSelectedObjectType()` comparisons against numbers.

A test should pin the constant values to 0, 11, 12, 1 and 2, so a later renumbering can't slip through. It should also check DefaultAction's enable decision for each case: no selection with count 0, a single node, a single link, several nodes and several links, and a mixed selection under "any". The results should match what the literal-based code produces.